HashrateScalePickerAdapter hard-codes raw integer resource ids for its text colors and its row layout. Nobody can tell which resources these numbers mean, and they silently break whenever resource ids are regenerated. The adapter should refer to its colors and row layout by resource name.

Today the constructor sets normalColor and selectedColor to bare numbers. The nearby comment says these are color resource ids meant for setTextColorById, not color values. onCreateViewHolder also inflates its row from a bare layout id. The mapping I plan to use is pool_text_color_hard for normal, pool_text_color_select for selected, and item_hashrate_scale for the row. These numbers only work as long as the generated R values stay the same, and a reader can't see which color or layout is intended.

The fix is to use R.color and R.layout references. Because the fields still hold resource ids, setTextColorById keeps getting ids and nothing about behavior changes. The color names match the ones the GPU switch listener uses when it marks its filter buttons as normal or selected. I still need to check that R is imported here and that item_hashrate_scale matches the view ids ScaleViewHolder looks up. A quick render test should show the selected scale in the select color and the other scales in the hard color.